Across the personal-settings screens, the event handlers use parameter names that say nothing, such as `arg0`, `paramMotionEvent` and `onWindowFocusChanged`. This makes the handlers harder to read and review. They should use the conventional Android names like `v` and `hasFocus`, with behaviour left exactly as it is.

In this activity, `onClick(View arg0)` switches on `arg0.getId()`. `onWindowFocusChanged` takes a boolean that is itself named `onWindowFocusChanged` and only passes it to `super`. A parameter with the same name as its method is confusing, and `arg0` tells a reader nothing. The fix is a pure rename: `arg0` becomes `v`, and the boolean becomes `hasFocus`, which matches the framework signature. The switch cases and navigation calls such as `ActivityNavigator.startLeft` stay untouched, and so does the super call.

The same opaque names show up in the sibling click listeners (`arg0`) and in `FixMajorItemClickListener` (`arg1`–`arg3`), so I'm renaming them in the same pass to keep naming consistent. Parameter names are not part of a Java override's contract, so callers are unaffected. I should still check that no field or local already uses `v` in these bodies and would be shadowed. There is no behaviour to test beyond confirming the project compiles and the click routing still works.